The generated binding classes for our layouts, including the fleet replenish-energy alert item and the waybill fragments, expose their static factories as inflateView, inflateViewAttached and bindView. Every other Android data binding class, and the code and docs that go with data binding, uses the names inflate and bind. So call sites copied from examples fail to compile, and the classes feel foreign to anyone used to the library. The factories should answer to the standard names, overloaded by argument list, and should keep the same behaviour, deprecations and defaults they have now.

Each binding class, ItemFleetReplenishEnergyAlertBinding among them, has three groups of static factories. inflateView(inflater) passes DataBindingUtil.getDefaultComponent() to inflateView(inflater, component), and that calls inflateInternal with a null parent and false. inflateViewAttached(inflater, parent, attachToParent) passes the default component on in the same way, to a four-argument form that gives the parent and the flag to inflateInternal. bindView(view) passes the default component to bindView(view, component), which casts the result of the inherited bind(component, view, layoutId). The component-taking forms are marked @Deprecated. The logic is fine. The trouble is that the names differ from the usual data binding API.

The standard shape is one name per operation, with overloads told apart by their parameters: inflate with one, two, three or four arguments, and bind with one or two. So I rename inflateView and inflateViewAttached both to inflate, and bindView to bind. The arities do not clash. The only near collision is inflate(inflater, component) against the three-argument attached form, and those differ in count. Keeping a separate name for the attached variant would be an option, but that is exactly the non-standard surface people trip on. Adding the new names beside the old ones would double the API of generated-style classes, so I replace the old names outright.

The one subtle point is bind. The class-level bind(view, component) now shares a name with the inherited ViewDataBinding.bind(Object, View, int). The call inside, bind(component, view, R.layout...), has three arguments and is typed (Object, View, int). Java therefore still resolves it to the inherited method and does not recurse. The static one-argument bind calls the two-argument overload as it should. The @Deprecated and @NonNull annotations, the comments, and the null/false defaults for detached inflation all stay as they are.

The same rename has to happen in every binding class: FragmentWaybillBinding, FragmentWaybillListBinding, FragmentWaybillWaitDispatchListBinding, ItemFleetWaybillBinding and the others. Every caller, such as adapters and fragments, probably still needs a look and an update to the new names. A test should check three things. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, parent, false) leaves the root unattached, while passing true attaches it. bind(view) on a view inflated from item_fleet_replenish_energy_alert returns that binding type without recursing.